The home screen's slider leaves out Fatwa. Its four entries (the fatwa archive, call for fatwa, SMS fatwa and e-fatwa) are built but never listed, so users cannot reach them from the slider. Fatwa should appear as a slider category after the media centre. Tapping its "call for fatwa" entry should open the call popup right on the home screen, offering to call the fatwa centre (UAE), without moving to a separate call-for-fatwa screen. A home-screen test should cover that path end to end, as the clock and last-khutba paths already have.

Right now `sliderData` builds the four fatwa `SliderSubItem`s in a bare `listOf` whose result is discarded. The comment above it says fatwa is built but not shown. `SliderCategory.FATWA` never gets a `SliderItem`, and the `Slider` lists only hajjUmra, quranCenters, adhkar, mosque, waqf, khutba, wahad and mediaCenter. The feature is present but has no way in.

The fix is to wrap those sub-items in a `SliderItem(SliderCategory.FATWA, …)` and append it to the end of the slider list. The list order sets the category order, so appending puts it last and leaves every existing position unchanged, including quranCenters staying second. `SliderNavigationTest` asserts the listed titles exactly, so its expected list needs `SliderCategory.FATWA` at the end, and its comment about fatwa being unlisted has to go.

The part I most want pinned down is behaviour on home. Call for fatwa should open its popup in place and not navigate to a route. I still need to check how `getRoute` and the home handling treat `FATWA_CALL_FOR_FATWA`. If it falls through to plain navigation, the popup claim fails. The test will tell me either way.

In `HomeScreenTest` I'll add a test that prepares an English user and launches `MainActivity`. It waits for "Hajj services" and finds the horizontally scrollable node that has an "Adhkar" child. Fatwa is now the ninth category, off screen, so the test scrolls that node to index 8. It then taps "Fatwa" and its "fatwa call for fatwa" entry, and waits for "Call the fatwa centre (UAE)". To prove no navigation happened, it asserts the FirebaseAnalytics log never records `screen_name=callforfatwa`. That relies on screen views being logged under that tag, which I should confirm. The scroll index is tied to Fatwa's position, so reordering the categories would mean updating the test.